Several UI composition helpers declare local variables that read static fields and are then never used, such as an empty long array, a default fill type, and animation defaults. These create noise and unused imports. Remove the dead locals so the code reads clearly, without changing behavior.

In ComposeHelpers, the slot-caching branch assigns E_2.a to emptyArray before creating a new y_2, and the Filled.Check icon builder reads F_2.a into defaultFillType before building the fill. Neither local is read afterwards, and s.E_2 is imported only for that one read. Related composables have the same pattern: ComposableSlotContent reads F_2.a, and ScreenContent reads animation defaults, companion objects, a padding value and an elevation into locals that nothing uses. I am dropping these locals and any import left unused once they are gone.

One thing to check: reading a static field can trigger class initialization. These look like plain constants, so dropping the reads should be harmless, but that is an inference. In ComposeHelpers I keep F_2 and v_2, because import lines remain for both of them. A test should confirm that the Check and Person icons still build with the same paths, and that the slot cache still stores exactly one new y_2 when slotsChanged is set or the slot is empty.